Two kinds of computation in the Sales-style cubes give wrong results.

First, a JavaScript "express" formula that ends in a member name whose last letter is "v" does not compute correctly. For example, R = isEmpty(Rev) ? A : Rev over the factors A and Rev should give R,P1 = 4 (from Rev) and R,P2 = 7 (from A).

Second, when formulas run in sequence, one that lists its factors picks up the fill-every-cell behaviour of an earlier formula that listed none. It then writes cells where its factors are empty.

Each formula should behave on its own terms.

The engine seems to choose between two modes per formula. A formula with no rightMembers is computed over every cell of the target, which is why C = A + 5 writes C,Q = 5 even though A,Q is empty. A formula with factors is computed only where those factors have values. When C = A + 5 without factors is followed by D = A + 5 over A in the same computation, D is expected to get only P1 and P2. The reported behaviour suggests D also gets a Q cell. So the full mode is probably held in state that outlives one formula and is never reset when the next formula names its factors. I still need to find exactly where that choice is stored. The fix I prefer is to derive the mode from each formula's own rightMembers. Resetting a shared flag after each formula would be easy to forget on another path, such as an exception or a batch.

The JavaScript problem is less obvious. An expression whose last token is a name ending in "v" goes wrong, which points to something that inspects or strips the end of the expression text rather than parsing it as a token. I need to locate that check in the express handling and make it respect name boundaries, so that a whole identifier like Rev is never confused with a trailing marker. It is unclear why "v" in particular is special there, so I will read that code before changing it.

For the tests in ComputingCommandTest, I add a member Rev to the Account dimension and update the comment describing the cube. Existing expectations should not move, because Rev holds no data unless a test saves some. The first new test saves Rev,P1 = 4 and computes R with the factors A and Rev. It expects exactly Rev,P1 = 4, R,P1 = 4 and R,P2 = 7, plus the base cells. That checks that isEmpty picks A where Rev is empty, and that no R,Q cell appears because both factors are empty there.

The second test runs the factor-less C formula and then the D formula over A in one compute call. It expects C at P1, P2 and Q, but D only at P1 and P2. If D,Q shows up, the mode has leaked. These two formulas run in this order because that is the order in which the leak shows up.